In the setup screen's choice dialogs, the remembered selection carries over from one dialog to the next. If an item's current value matches none of its options, the dialog opens and the OK button acts on whatever was picked in an earlier dialog. That can write a value the user never chose to the controller. In the bitmask dialog, pressing OK with nothing selected clears the bits. When nothing is preselected and nothing is picked, OK should send nothing. A dialog whose value does match an option should keep working as it does now.

Each of the three choice dialogs in showEditDialog shares one field, selectedIndex35. Before building the dialog, the code loops over options and sets selectedIndex35 when txtValue's text equals an option. When no option matches, the loop never assigns it, so it keeps whatever an earlier dialog or click left there. The field comment already admits this: outside setupType 1 the value persists from one dialog to the next. The OK handlers then read selectedIndex35 without checking it. So a stale index from another item can be formatted through formatChoiceLabel and sent with sendControllerSetup for the wrong item.

The -1 case has its own problem. In the bitmask handler, any index other than 1 clears the bitMask bits in state, and the comment says this includes -1. So opening a dialog with an unknown value and just pressing OK wipes those bits. In the two one-based handlers (days and the four-option one), -1 would probably turn into an out-of-range value after the one-based conversion, though I still need to check the exact arithmetic at those call sites.

The fix has two parts. First, I reset selectedIndex35 to -1 right before each preselect loop, so a dialog only ever starts with its own match or with nothing. Second, every OK handler returns early when the index is still below zero. In the two handlers that already have a validation branch which shows a message and returns, the new check goes after that branch, so the existing behaviour stays in front.

I considered a few other options. Defaulting the index to 0 would silently send the first option, which is just as wrong. Turning the field into a per-dialog local would be cleaner, but the item listener writes it and the OK handler in the anonymous classes reads it, so keeping the field and resetting it is the smaller, more contained change. Disabling the OK button until something is picked would take more dialog plumbing than this needs. I also update the two comments so they describe the reset and the early return instead of the old carry-over and the clearing on -1.

Tests should cover these cases. Open one dialog and pick an option. Then open another whose value matches no option and press OK: nothing should be sent. In the bitmask dialog with no preselect and no pick, OK must not send and must not clear bits. When the value matches an option, or the user picks one, each dialog should still send as before: bits set only for index 1, and one-based values for the other two. I am not sure whether returning early still dismisses the dialog, because that depends on how the buttons are wired. That needs a look.